When a history item is shared, the preview image sent with the share is broken. It comes out as the server path followed by the text "null". The share should show the item's own picture: its first image, or the video's first frame. Items of other types should fall back to the app icon.

The share handler in HistoryShareDialogFragment builds the share image URL from MyApplication.appFileServerPath plus mFilePath plus mFileVideoImage. Nothing in this class ever assigns those two fields. The string concatenation therefore appends "null", and the share SDK gets an image path that cannot resolve. The title, text and link already come from the response object through getNickname, getTitle and getHtmlUrl. The image should come from the same place. It should not be stitched together from fields that the dialog would have to be taught to fill.

I'll read the picture from response.getSharePicture(). That method should return the first image, or the video's first frame, or nothing for other types, so the share falls back to the app icon. I still need to check how the UMImage/share code handles an empty value. A test should check that an image item, a video item and a plain item each produce the expected picture, and that none of them produces a URL ending in "null".